The automod lexicon test speaks as "alice" and "bob", the same generic names other host tests use. A new zone-map test, for one, has "bob" try /zone home and expects no home for bob. If player state carries over between runs, these tests can change each other's results. Each test should use player names of its own.

The test sends four chat lines through HostSession.run. Alice greets, bob insults alice, alice threatens, and bob then sends a harmless line. It checks that the greeting and the harmless line go out with the local chat tag. It checks that the insult and the threat come back to their senders as "Automod your text". It also checks that the insult is never broadcast. "bob" is also a player in the new zone-map test, and "alice" is generic enough that other tests probably use it too. If the host keeps anything per player between runs, such as files, worlds or moderation state, a shared name makes outcomes depend on test order. I rename everyone here to lexicon-specific names: lexa, lexb and lexc. I don't touch the other tests.

The insult's text names its target, so "alice ты дебил" becomes "lexa ты дебил" to keep it meaningful. I give the final harmless line to a third player, lexc, rather than to the insulter. A line from a player who was just held should not be what decides whether a plain line goes out. The assertions keep the same meaning: plain lines are broadcast with the tag, held lines are answered privately, and the insult never reaches local chat.